In the add-download dialog, tapping a start button with a link that has no host (an empty field, plain text, or a malformed URL) can crash or silently misbehave. The host lookup returns null before the YouTube check. Such input should simply go through the normal add path instead.

Both start buttons in the add-download dialog parse the text in urlEdit with Uri.parse, take getHost(), and call contains("youtube.com") on it to decide whether to show the YouTube warning. getHost() returns null whenever the text has no authority, such as a bare word, an empty field, or a scheme-less path. The contains call then throws a NullPointerException. The surrounding try probably catches it somewhere below, but then the rest of the normal add flow in that block never runs. It is cleanest to make the host check tolerate null.

I wrap the host in String.valueOf, which turns null into "null". That never contains "youtube.com", so control falls through to the normal path. It also keeps both call sites on the same one-line shape, so no helper or extra null branch is needed. Both onClick handlers get the same fix. A test should tap start with host-less text and check that no crash or warning appears, and a youtube.com link should still show the warning.